In PayH5Activity, the "save custom content" flow has the same branching logic copied in two places. One copy runs when storage permission is already granted. The other runs in the permission result callback for request code 204. Each copy saves a bitmap for type "1" and otherwise starts the video download notification and the mp4 download. The duplication means a fix to one path can easily miss the other. I want one shared piece of save logic that both paths use, with no change in behaviour.

Right now the method that checks the read and write storage permissions has an inline branch. If `type` is "1" it calls `doCustomBitmap()`. Otherwise it sets the "下载视频"/"下载中..." notification on `mBuilder`, posts it through `mNotifyManager` with `DOWNLOAD_NOTIFICATION_ID`, sets the progress to 0 of 100, and calls `downFile` with a timestamp name, `customDownUrl` and ".mp4". When permission is missing, it stores the type in `customDownType` and requests permissions with code 204. The branch in `onRequestPermissionsResult` for 204 repeats that same block word for word, using `customDownType` instead of `type`. The only real difference between the two copies is where the type comes from.

I'll pull the block into a private method that takes the type as a parameter. The granted path passes `type` and the callback passes `customDownType`. I'm choosing a parameter over having the method read `customDownType` itself, because `customDownType` is only assigned on the request path. If the helper read the field, the already-granted path would have to write the field first or risk using a stale value from an earlier request. With a parameter, the state stays exactly as it is today.

Behaviour should not change. The callback still checks only `grantResults[0]` and still shows "保存图片失败，请稍后重试" on denial, even for the video path. I'm leaving that alone here. A test should confirm three things: type "1" triggers the bitmap save on both paths, any other type posts the notification and starts the mp4 download from `customDownUrl` on both paths, and the deferred path uses the type that was stored before the permission request.